The networking factory that builds the base HTTP client declares its types with unclear names: it produces an `a0` and takes a `b` for the Chucker inspection interceptor. These names tell a reader nothing, so it is hard to see that this class builds an OkHttp client from two timeouts, the user-agent interceptor and Chucker. The factory should state its product and inputs as OkHttpClient and ChuckerInterceptor, consistent with the neighbouring client factories. How the client is built, the argument order and the null checks must not change.

Today ConfiguredClientFactory implements Factory<a0>. It holds five inputs: the NetworkingModule, two Integer providers for the connect and read timeouts, a UserAgentInterceptor provider, and a Provider<b> for the Chucker interceptor. get() unboxes both timeouts with intValue() and hands everything to the static provideClient. That method calls module.createChuckerHttpClient(connectTimeout, readTimeout, networkClient, chucker), runs the result through Preconditions.checkNotNullFromProvides, and returns it. The logic is fine. The problem is that `a0` and `b` are opaque names, so the class's purpose only becomes clear if you already know what those imports are.

My fix is to name the real types everywhere they appear. The imports become okhttp3.OkHttpClient and com.chuckerteam.chucker.api.ChuckerInterceptor. The Factory type parameter, the chuckerProvider field, and the constructor and create signatures switch over. So do the return type and local variable in provideClient and the return type of get(), and the Javadoc names OkHttpClient.

Java has no type aliases, and a thin wrapper type would only add another name to decode. Pointing straight at the library types is the least surprising choice.

This cannot be done in this file alone. The other client factories chain Provider<OkHttpClient> into each other: AuthenticatedClientFactory and LoggingClientFactory both take a client provider, and DiscoveryServiceFactory also takes the Chucker provider. Their declared types have to agree, or the dependency graph will probably stop lining up, since bindings are matched by type.

NetworkingModule also needs checking. createChuckerHttpClient has to accept a ChuckerInterceptor and return an OkHttpClient under those names, or provideClient will not compile. The same holds for whatever code assembles these factories, which probably still passes providers declared with the old names. I'll go through the remaining changed files and the component that wires these factories together to confirm everything agrees.

Behaviour must stay exactly the same. Both timeouts are plain ints, so swapping them would compile silently. I keep connect before read in get(), in provideClient and in the call into the module. A null from either Integer provider still throws NullPointerException at unboxing in get(). A null client from the module still fails in checkNotNullFromProvides.

A test should build the factory through create() with stub providers and a module that records its arguments. It should pin down four things. First, get() returns the exact client the module produced. Second, connectTimeout and readTimeout arrive in that order. Third, the same UserAgentInterceptor and ChuckerInterceptor instances are passed through. Fourth, a null timeout provider still raises NullPointerException.